The Unity Ads listener in our SDK's ad manager is hard to read and easy to misread. Every callback names its argument `s`, so it is unclear whether it holds a placement ID or something else. In the error callback it is actually an error message. The field that the start callback compares against is called `gameId`. That name clashes with a parameter of the same name elsewhere in the class, and it says nothing about interstitials. We want the names to say what each value means, so maintainers stop confusing them. Behaviour must stay exactly the same.

Right now `createAdsListener` returns an `IUnityAdsListener` whose ready, start and finish callbacks all take a string named `s`. That string is compared against the literals "video" and "ints" and against `bannerId`, so it is plainly a placement ID. The error callback also names its string `s`, but there it is the error text forwarded to `listener.onAdFailed("un", s)`, so the same name stands for two different things. `onUnityAdsStart` compares `s` against the field `gameId`. When they match, it raises the stored interstitial show count through `PreferenceStore`. A comment is needed just to say this is the field and not initialize's parameter of the same name. That tells me the name is actively confusing.

The cause is naming, not logic. The field's only visible role in the listener is to pick out the placement whose start counts as an interstitial show, so I will call it `interstitialId`. That also ends the clash with initialize's `gameId` parameter, and the comment about shadowing becomes a short statement of intent instead. I will rename the placement arguments to `placementId` and the error callback's string to `message`. I will leave the conditions, the literals, the `!bannerId.equals(...)` guards and the call order untouched.

I considered going further and replacing the "video" and "ints" literals with named constants, or merging the repeated callback checks. That would change more code than the naming problem calls for and makes a pure rename harder to review, so I am keeping the change to renames. The field's initializer, `SdkConfig.getInstance().getSdkVersion()`, is odd for a value that is compared against placement IDs. Whether it should come from somewhere else is unclear to me and needs a separate look. I will not fold a change in value into this rename.

Because `gameId` is a private field, every other use of it in this class has to be renamed too. I need to check the rest of the file, probably including initialize and wherever the field is assigned, so nothing still refers to the old name and no parameter silently shadows the new one. Nothing outside the class can see the field, and listener parameter names are not part of any signature callers depend on. So no other file should need to change.

Since behaviour must not move, tests should pin down the current outcomes. Starting the placement equal to the field's value increments the last interstitial show count by one. Other placements leave it alone. "ints" starting calls `onAdOpened` on the interstitial callback, and "video" starting calls `onRewardedVideoAdOpened`, unless the placement equals `bannerId`. The ready callback tells the general listener only about the placement that matches the rewarded mode. Finish closes the matching callback. The error callback passes its message string through unchanged as the second argument to `onAdFailed` with "un".